The web view fragment fetches session cookies through an HTTP client whose class and methods have single-letter names (`w.a().a(...)`, `w.a().b()`). Nobody can tell what these calls do without opening the client. The calls should read as what they are: a shared client instance, a GET request, and a cookie lookup. The same client is used elsewhere, so it should read the same way everywhere.

Right now `ZWWebViewFragment` builds `RequestParams` with the encoded database key and calls `w.a().a(url, params, null, handler)` to reach the cookie endpoint. Later, inside a runnable on the main thread, it calls `w.a().b()` to get a `List<Cookie>` and copy it into the WebView. Going by the call shapes, `w.a()` is the shared client accessor, the four-argument `a` issues a GET, and `b` returns the stored cookies. The names hide all of that. The login and register fragments call the same client the same way, so I'm renaming at the client itself to `ZWHttpClient` with `getInstance`, `get` and `getCookie`, not wrapping it per caller. A local wrapper would leave the cryptic names alive and need repeating in each fragment.

This is a pure rename, so arguments, URL, handler and threading all stay as they are. Every caller of `w` has to move in the same change or the build breaks. That includes the login fragment and probably other users I still need to check. A test should confirm the cookie request is still issued and that the cookies returned by `getCookie` still reach the WebView.